The membership tabs sheet gives its host no way to know when the user closes it, so the host cannot refresh or react afterward. The sheet should notify the host on dismissal. The fragment should also match the base class contract, which now exposes the view model through a getter method.

Right now MembershipTabsFragment overrides a `viewModel` property from BaseBindingFragment and does nothing when the sheet closes. Other fragments are moving to an overridable `getViewModel()` function, so a plain override of the property probably no longer compiles against the base. I keep the `by viewModels` delegate as a property and mark its getter with `@get:JvmName("viewModelOf")`. Without that, the generated `getViewModel` getter would clash on the JVM with the new `getViewModel()` override. The override just returns the property, which is the same pattern I'm using in the sibling fragments.

For the dismissal hook, I add a public callback property that defaults to a no-op lambda, so callers that don't set it are unaffected. I override `onDismiss(DialogInterface)`, call super first, then invoke the callback. FilterSheetFragment's `dismissCallback` is a similar precedent. A test should check that the callback fires exactly once when the sheet is dismissed. I still need to check whether any host that is meant to react actually sets the listener.